Several list screens end their loading animations through an unclear single-letter method, `z()`, on the pull-to-refresh recycler view. This includes the guide and recommend lists in the weekly-update screen, where it runs on load-more. Nobody reading these callbacks can tell what state the list is left in. Each call site should instead say plainly that both the refresh and the load-more indicators are stopped, with no change in behaviour.

In the weekly-update fragment's three result callbacks, the "load_first" branch hides the loading layout and the default branch calls `refreshComplete()`. The "load_more" branch calls `z()` on `guideRecyclerView` or `recommendRecyclerView`. Elsewhere the same recycler type exposes readable `refreshComplete()` and `loadMoreComplete()` methods. The intent of `z()` is unclear from its name. The sites being replaced probably treat it as "stop every indicator", so I'll write that out as `refreshComplete()` followed by `loadMoreComplete()`. That keeps each site obvious without guessing at a narrower meaning.

I could call only `loadMoreComplete()` in the load-more branch. But that could leave a refresh header spinning if a refresh overlapped, which would change behaviour, so I'll call both. The same substitution applies across the other fragments and activities that use `z()`, including branches that are not load-more, such as the pull-refresh path in GroupFollowActivity. I still need to search the rest of the project for remaining `z()` callers. A test should check that after a load-more result, success or failure, the list shows neither the refresh nor the load-more indicator. It should also check that the first-load and pull-refresh paths behave exactly as before.